Sign-in only works when the server's auth token is exactly 162 characters and the reply fits in a small fixed buffer. Tokens of other lengths come out cut short or padded with extra bytes. A long reply sent without a length breaks sign-in. The app should take whatever token the server returns, of any length, whether or not the reply states its length.

The login response handler copies exactly 162 bytes starting after the first five, which are "Auth=". A shorter token therefore picks up trailing bytes, and a longer one is cut. When the response has no content length, bytes go one at a time into a 512-byte array, so a longer reply runs past its end. I will read the unknown-length case into a growing buffer. I will then decode the reply as UTF-8 and take the first line after those five characters, trimmed, so the token's length no longer matters.

The test in LoginTest should cover both reading paths. It signs in once with a 40-character token, which exercises a short token with a known length. Then it resets the phone and signs in with a 600-character token sent chunked, which goes past the old 512-byte buffer. In both cases it asserts the exact length of authToken. The test server stub needs settable token length and chunked options, and the reset should restore the 162 default.